Repeating a transaction from the main menu still depends on the project's own `signing.shouldWork` flow helper, which the other main-menu coroutines are dropping. Move it to the standard kotlinx flow operators so it matches them. Every result should still reach `repeatPaymentLiveData`.

Today `repeatTransactionCoroutine` builds a flow from a `RepeatTransactionAction` by passing it to `flow(...)` with `paymentId` and `data`. It then moves the work onto `repository.ioDispatcher` with `shouldWork` and writes each result into `repeatPaymentLiveData`. The sibling one-time, ATM and branch coroutines are moving to `flowOn`, with the one-time one also moving to plain `flow { }`, so this one should follow. The action's constructor probably now takes the emitting collector as its first argument and names the inputs `transactionId` and `body`. So I build the flow with the standard builder, invoke the action inside it, and use `flowOn(repository.ioDispatcher)` in place of `shouldWork`.

The action probably emits a loosely typed `Result2`. The LiveData expects `Result2<RepeatPaymentResponse>`, so the collect block needs an explicit cast, which is unchecked. Because the results land in LiveData, a later emission still replaces an earlier one, as the existing comment says. A test should check that every emitted result is assigned to `repeatPaymentLiveData`, in order, and that the last one remains.